The signing handler misbehaves on awkward input. When the configured body element is missing, signing fails with an index error instead of the normal "body data is empty" error. When the body is not well-formed XML, the parse error is swallowed and a null-pointer failure follows. Text holding escaped characters such as &amp; or &lt; comes out of signing unescaped, so the message is broken and no longer verifies. The configured label is also ignored in favour of a hard-coded Body. Signing should fail cleanly with a proper error, keep escaped text escaped, and honour the label.

Today the handler finds the body with indexOf on the configured label and calls substring at once. If either tag is absent, the -1 indexes make substring throw or cut out the wrong span. Then the StringUtils.isEmpty check, which is meant to report an empty body through setErrBoby, is never reached. I will run the substring only when both indexes are found. A missing body then leaves initData empty, and the existing error path handles it. In the same spirit, the DocumentException catch only prints the stack trace and goes on with a null dom. I will call setErrBoby there and throw a HiException with HiSignMessageCode.SIGN_DOCUMENTEXCEPTION and the parser's message.

The sorted string is built from element text, and dom4j has already decoded entities in that text. So "A&amp;B" comes back as "A&B" and is joined into markup unescaped. I will re-escape each value, doing & first so the later &lt; and &gt; are not escaped twice. Quotes do not need escaping inside element text. The wrapper is hard-coded as <Body> here, and the later method also hard-codes "Body". Both should use getLable(), so a custom label gives matching output.

The verify handler builds the same sorted string, and the signature only matches if both sides produce identical bytes. So it needs the same guards, escaping and label handling, plus a guard on extracting the signature. Tests should check two things. First, a name like "A&amp;B &lt;C&gt;" stays escaped in the signed output and still verifies to "0". Second, verify raises HiException for a missing body, a missing signature, and an unparseable body, with the matching message in each case.